The invoice setting values build their empty default from an internal Kotlin collection class instead of the public API. The boolean lookup's name also does not say that it answers whether a setting is on. Both should read clearly and rely only on public, supported calls.

Right now `DEFAULT` wraps `EmptyMap.INSTANCE`, which reaches straight into an implementation class of the Kotlin standard library. `MapsKt.emptyMap()` is the public entry point and gives an empty read-only map, so I switch to it. No behaviour should change.

The lookup method is `getBoolean`. It reads the stored value, then `InvoicePrintDefaults.DEFAULTS`, and returns true when neither holds the key. I rename it `isEnabled`, because every use asks whether an invoice element is switched on. I keep the lookup order and the final fallback to true exactly as they are. I now read the print defaults through `InvoicePrintDefaults.DEFAULT_FLAGS`, so that field has to be renamed there as well. Every caller of `getBoolean` also needs updating; I still need to look for those. `InvoiceSettingValuesCompanion` is a new, empty holder for the companion reference.

A test should check three things. A stored false beats a default true. A missing key falls back to the print default. A key absent from both returns true. It should also check that `DEFAULT` has an empty `values` map.